Several identifiers across the alarm and entity-details code are misspelled. Examples are the local `addtionalText5`/`6`/`7` variables in the alarm detail population methods, the `myMaintenaceRegion` field, the `INVLID_BUNDLE_STRING` constant and the `setDialogTitile` listener method. The misspellings make the code harder to search and read, and they spread into every implementer of the listener. The spelling should be corrected everywhere these names appear, with no change in behaviour.

In this file, `populateAdditionalText5`, `populateAdditionalText6` and `populateAdditionalText7` each read `base.getAdditionalTextN()` into a local named `addtionalTextN` with a missing "i". Each then merges that value into `myAdditionalTextN` via `MergeUtils.merge` with `myCount`, normalises it with `MergeUtils.define` and stores it under `AlarmAdditionalTextN` in `alarmDetailMap`. The typo sits only in the local names, so renaming them to `additionalTextN` is purely cosmetic and cannot change output. The map keys and getter calls are already spelled correctly and stay as they are. Other populate methods in this file probably use the same pattern and are worth a quick scan for the same slip.

The wider cleanup carries more weight. `setDialogTitile` is an interface method on `EntityDetailsListener`, so renaming it means updating the declaration, every `@Override` (including `HelpOnEventDialog` and `EventHelpTool`), the dispatch in `EntityDetailsController` case 3, and its doc comment all together, or the build breaks. I still need to check for any other implementers in the project. The `ObjectDetails` field is private, so that rename stays inside the class. For the `PropertiesHandler` constant I rename only the Java identifier. Its value "InvlidBundleString" is a bundle key, and changing it would break the lookup unless the properties file changed too, so I leave it. Compilation is the main check. Existing tests on alarm detail values and dialog-title updates should pass unchanged.